The replay screen's speed popup has no test. We need one that picks the fastest option and checks that the speed label then reads "fastest". The view IDs for the speed options are also named inconsistently (tv_speed_4 style). They should use the same style (tv_speed4) across the layout, the view and the tests.

ReplayDetailBottomView handles clicks on the speed options by ID. Each branch sends a speed code through listener.onSpeedSelected, dismisses speedPopup, sets the label from speeds[], and records checkedSpeedViewId. The phone branch and the special-scene branch preset checkedSpeedViewId to different options. All of these refer to underscore IDs such as tv_speed_4 and tv_speed_05. I am renaming them to tv_speed4, tv_speed05 and so on. The pop speed layout that declares these IDs probably has to change with them, and any other references still need a search.

In TripsTest, the existing replay test already finds views under viewBottom. I will find tv_speed_mode the same way and click it. Then I take the latest popup window from the application shadow, click tv_speed4 inside its content view, and assert that the label equals the fastest string. That checks the click routing and that speeds[4] maps to the fastest label. The test needs imports for View and RuntimeEnvironment. After that, the play-and-seek part of the test runs as before.